When a member-card recharge is opened from a bill's checkout and paid by 挂账 (charge to a company account), the payment is also applied to the underlying bill. The 挂账 payment should settle only the recharge's card payment and leave the bill untouched.

Right now the checkout page registers its handleGuaZhangPay listener through guaZhangPayCheck inside onLoad. When a recharge checkout is pushed on top of a bill's checkout, both pages are still on the stack, and both are listening. So when the user picks a company and confirms 挂账 on the recharge screen, the bill's checkout reacts as well, and /communal/payBill/c/2 fires alongside /user/payCard. The event should belong only to whichever checkout is showing. I plan to move the registration into onPageShow and call uni__off("handleGuaZhangPay", null) just before re-registering. That way the visible page takes the event over, and when the user returns to the bill's checkout it takes the event back. Keeping the registration in onLoad with some flag to filter by page would be more fragile.

The test should go through the member card flow (query by phone, 充值, 确定充值, 挂账, choose 宏达公司, 确定). It should then assert the exact /user/payCard body and that no payBill request to /communal/payBill/c/2 was sent. Probably onUnmounted needs checking as well, so that its off does not remove a listener that another page has just registered.